The user search coroutine does not build, so searching for users fails. Searching by an eleven-digit phone number starting with 1 should first look up that user's address and then query friends by it. Any other keyword should be queried directly. Failures should leave null in the result.

Right now SearchUserCoroutine declares its supertype as the extension function type suspend CoroutineScope.() -> Unit. Kotlin does not accept an extension function type as a supertype. The fix is to declare it as the plain function type suspend (CoroutineScope) -> Unit, which the existing invoke(scope) override already matches. Call sites that pass the instance where a CoroutineScope receiver lambda is expected probably still accept it, because the two function shapes are assignable to each other, but I want to check them. FindLocalAccountCoroutine has the same problem with LiveDataScope and needs the same change.

The body also reaches into the view model through model.searchRepository. The view model currently keeps that as a private field named repository, so it needs to become a public searchRepository, with backup exposed as backupRepository. The call searchUsers should probably be getFriendUser, the query the repository is meant to serve for this. The address lookup's data() may return null, so I read address through a safe call and fall back to an empty string.

Tests should cover three cases:
- A phone-shaped keyword triggers the address lookup and then getFriendUser with that address.
- Any other keyword goes to getFriendUser unchanged.
- A failed address lookup leaves null in resultLiveData.